Opening the avatar editing screen crashes when it is launched without an "imageUrl" extra, because the missing URL is lower-cased directly. The screen should open without crashing in that case and simply treat the URL as having no known suffix.

Right now EditHeadActivity reads imageUrl from the intent with getStringExtra, which returns null when the caller leaves the extra out. It then calls imageUrl.toLowerCase() right away to build lowerUrl for the ".jpg"/".png" suffix check. So any launch without that extra throws a NullPointerException during setup. I could guard the whole trimming block or return early, but the simplest fix is to make lowerUrl an empty string when imageUrl is null. An empty string ends with neither suffix, so it goes down the existing "no suffix, leave unchanged" path.

After this line, imageUrl itself is still null. Code further along that uses imageUrl, such as the substring step or image loading, probably needs a look to confirm it copes with null or never gets reached. A test should launch the activity without "imageUrl" and check that it does not crash. It should also confirm that "a.JPG@200w" still trims to "a.JPG".